Tickets with a barcode carry a security feature that usually has four lines, but some arrive with fewer. Nothing checks how the ticket screen handles such a ticket, so a regression where it fails to show could go unnoticed. The behaviour to guard is simple: a barcode ticket whose security feature has fewer than four lines still appears in the ticket view with its details, such as the price. This needs a test, and existing tests must keep passing unchanged.

Today the test's private `showTicket()` builds a single fixed ticket. It puts a `Dataportal.Ticket` "T-5" into `app.account.tickets`, and its `sicherheitsMerkmal` is hard-wired to the four-line value "4711\nKM_DPA\nHTD T-5\nSIG", together with a barcode, a description, "10,50 EUR" as the price and validity dates around now. Every display test goes through that helper, so the short-feature case is never exercised. The display code probably picks individual lines out of the feature. I still need to look at how it splits the text and which lines it reads, but the test only has to state the outcome: the page still renders.

Copying the whole ticket XML into a new test would duplicate a long, fiddly block. Instead I'll add an overload, `showTicket(String security)`, that splices the given text into `sicherheitsMerkmal`. The no-argument `showTicket()` will call it with the current four-line string, so the existing tests see exactly the same ticket as before. The doc comment describing the ticket moves onto the parameterized method, since that is where the ticket is built. The new test creates `TicketingTestSupport("01705554004")` as the other tests do and passes a two-line feature, "4711\nKM_DPA". It then takes the HTML from `shadowOf(webView).getLastLoadDataWithBaseURL().data` and asserts that it contains "10,50 EUR", using the HTML as the failure message so a broken page is easy to diagnose. That pins down both that the ticket view is filled and that the ticket's data reaches it when the feature is short.